The Remote stub for the Cabin EJB has methods that read return values like the EJBHome, the Handle, a String and a plain Object. Each one casts the call's input stream to java.io.ObjectInput even though it is already declared with that type. The redundant cast adds noise, draws compiler and IDE warnings, and makes the stub harder to read. It should read the result directly. Behaviour must not change.

In each of these return-unmarshalling blocks, _in is declared as java.io.ObjectInput, assigned from _call.getInputStream(). The next statement then casts it back to java.io.ObjectInput before calling readObject(). That cast does nothing at compile time or run time, so it is pure clutter and probably the source of "redundant cast" warnings. The fix is to call _in.readObject() directly. I am not dropping the local variable or the later casts of _result to EJBHome, Handle or String. Those casts are needed to narrow the Object to each method's return type, and the generic method already returns _result without one. The IOException handling that wraps failures in UnmarshalException stays the same.

The same redundant pattern may appear in other methods of this stub, or in sibling stubs such as the Home stub. I should search for the cast and clean up every copy in the same way. The related Home stub change, renaming the create parameter from cabin to id, is also cosmetic, because only the value is marshalled and the method hash is unchanged. No new behaviour needs testing. Existing remote calls should still compile and return the same unmarshalled values, and a round-trip through getEJBHome or getHandle is enough to confirm that.